The grid layout page of the collage editor no longer matches the reworked base collage fragment or the footer, touch-handler, grids-container, settings and ad classes it talks to. It still calls their old entry points, so the page does not build. I want the page moved onto the current API with its behaviour unchanged: the same menu ids bound to the main and sub bars, the popup dismissed before any action, and the layout-drag toggle in grid style 0 still working. Nothing user-visible should change. This blocks the wider collage refactor from shipping.

Today the page reaches into its collaborators directly. The main menu listener hides its popup through footerBar.getMainMenu().hidePopup(), and the sub menu listener goes through footerBar.getSubMenu(). The zoom action reads getSelectedGrid() from the grids container. For grid style 0, the layout-drag toggle asks touchHandler.isInLayoutDragMode(). It leaves that mode through gridsView.exitLayoutDragMode() and enters it with a prompt shown on titleBar.getPromptBar(), selectionManager.reset() and touchHandler.enterLayoutDragMode(). Menu lists depend on pageListener.isFullMenuEnabled(), and they are bound with bindMainMenu and bindSubMenu on the data manager. The new BaseCollageFragment and its collaborators expose none of these names any more, so each call site has to move to what they offer now.

Most of the moves are one-for-one. Both listeners call the base fragment's hidePopup() in place of reaching into a specific footer menu. The zoom case uses getSelectedItem(). The settings check becomes isSettingEnabled(). The tab-change hook calls adView.resume() where it called refresh(). The prompt goes through showPrompt(R.string.drag_to_change_layout). The bindings go to setupDeleteBar with footerBar.getMainBar() and setupMainBar with footerBar.getSubBar(). The pairing of those method names with the bars is unclear to me, since the "delete" setup takes the main bar and the "main" setup takes the sub bar. I keep the list-to-bar pairing exactly as it is, so the main list still lands on the main bar, and I leave any renaming to the data manager's owner.

The drag toggle is the part that is not a pure rename. The mode query is now touchHandler.isMode1(), and leaving the mode is touchHandler.resetMode() rather than a call on gridsView. Entering now takes two steps: touchHandler.enterMode1() and then gridsView.beginGridsDragging(). The old single call probably did both. I could keep routing the exit through gridsView as before, but the touch handler is what owns the mode flag now, so it is the right place to clear it. I still need to check whether resetMode also stops the grids dragging that beginGridsDragging starts. If it does not, the grids could stay in a dragging state after the mode is left.

Selection handling also shifts. The comment says entering the mode clears the selection before the touch handler switches mode, and the old call was selectionManager.reset(). The replacement is updateSbItems(), whose name does not obviously mean "clear". I need to confirm that it drops the current selection, or the comment and the behaviour will drift apart. The order stays the same: prompt, hideProgress, v.setSelected(true), then selection handling, then the mode switch.

There are edge cases around the popup. A single hidePopup() now serves both listeners. Before, each listener closed only its own bar's popup. The shared call must still run first, including for ids with no case, and it should probably close whichever popup is open. When isSettingEnabled() is false, both list builders still return null and bind that, the same as before. Ids passed to the sub bar still come from applyGridFilter with the grid count as pageIndex.

A test should pin down a few things. Tapping any main or sub item, including an unhandled id, closes the popup. In grid style 0, tapping the layout item once shows the prompt, selects the view and enters drag mode, and tapping again leaves the mode and resets to default. A tab change resumes the ad, refreshes the layout and rebinds the sub bar. With settings disabled, nothing is bound beyond a null list.